CustomerInfo stores the three cash amounts from the remain response as value1, value2 and value3. Only getBalance says what the first one means. Anyone reading or extending the parsing has to guess which amount is which. The fields should say that they are the balance, the blocked amount and the withdrawable amount, in the order the server sends them.

Today the parsing in RemainRequest reads three doubles in a row from the secure message payload. It casts each one to long and stores it through setValue1, setValue2 and setValue3. Only getBalance, which returns value1, gives any of them a meaning. The server's order is balance, then blocked, then withdrawable, so I am renaming the fields and setters in CustomerInfo to match. That way the meaning lives in the names and not in a comment. The read order and the truncating casts stay exactly as they are. So do the comments on truncation and NaN, and the wrapping of RuntimeException into ResponseParseException.

This is a pure rename, so the values stored must not change. A test should feed a payload of three known doubles, such as 12.9, -3.7 and some value, and check that getBalance returns the first one truncated. Other callers of the old setValue setters probably exist elsewhere and still need a check so the build keeps compiling.